Several methods across the networking, Bluetooth, logging and game-screen code have names with a stray numeric suffix: close2, append2, start3 and handleAction2. The suffixes carry no meaning, because no plain-named variants sit beside them for them to be told apart from. They make the code harder to read and search, and they invite confusion about whether some other "close" or "append" exists. I want these methods to have their natural names (close, append, start, handleAction) everywhere they are declared and called. Behaviour must stay exactly the same, so the game still connects, logs, shows progress and handles moves as before.

In NetConnection, the public close2() says goodbye to the server when connected, stops the worker and saves the traffic total. It is called from connectTo, checkNick and open when ensureOpen throws, at the start of a new login when serverTime is non-zero, and from the path that reopens the stream when state isn't 1 or a connection already exists. Errors go through DebugLog.append2, and the progress screens are started with start3(40000). These suffixes look like leftovers. I don't see a competing close, append or start they need to be told apart from, so the names are just noise.

The fix is a pure rename: close2 becomes close, append2 becomes append, start3 becomes start, and GameCanvas.handleAction2 becomes handleAction. I'm not adding forwarding aliases. Those would keep the confusing names alive and double the surface for nothing. The risk is that close2 appears to be a method of the Channel contract. PacketHandler and the Bluetooth class both implement Channel, and both define close2 with the same signature as NetConnection. So the declaration in Channel, and probably ChatConnection's declaration or calls, need to change in the same step, or the classes won't compile. The same applies to the DebugLog static method and to ProgressScreen's start method. In every case the declaration and all its callers have to move together.

There is one edge case to check. A method named close or start might already exist somewhere in the hierarchy with another signature, or be inherited. A thread's start() is one example, and a Connection's close() throwing IOException is another. ProgressScreen.start(int) has to stay distinct from any no-argument start it inherits. NetConnection.close() must not clash with a throws clause declared elsewhere. The Bluetooth class casts notifier to Connection before calling close(), so that call stays on the Connection type and not on our method. A comment there mentions close2, and I'll update it to say close. While I'm in PacketHandler, I'll also tidy a local named arr1 to arr, since it lives in its own case block.

For testing, compilation is the main guard. Beyond that, a smoke run should confirm that a failed connect still logs through DebugLog, closes and reports the error. A re-login while serverTime is set should still close the old session first. The 40000 progress timeout should still fire, and the touch and key paths in GameCanvas should still reach handleAction, including the first-move roll in state 7.